The payment form state still presents its flows (text, trailing icon, header, enabled, visible, valid, input, result, empty, placeholder) under an unclear local flow type instead of the standard kotlinx StateFlow. The input-field and serializer-holder contracts it implements now expect StateFlow from getEnabledFlow, getVisibleFlow and related accessors. Until the payment form matches, it no longer satisfies those contracts, and callers cannot treat its flows like any other field's. Its fields and accessors should expose kotlinx StateFlow, with the same instances and values as today.

Today PaymentFormState declares trailingIcon and headerFlow as Va.h0_2. Every flow accessor it overrides also returns Va.h0_2: getTextState, getTrailingIcon, getEmptyFlow, getPlaceholderFlow, getEnabledFlow, getHeaderFlow, getVisibleFlow, getResultFlow, getInputFlow and getValidFlow. Each one returns a stored field, except getPlaceholderFlow, which builds a fresh flow through ra.y_2.C(null). What Va.h0_2 is exactly is unclear. It looks like a read-only state flow.

The need comes from the contracts. InputField now declares setInput plus getEnabledFlow, getVisibleFlow and getSendFlow, all returning kotlinx.coroutines.flow.StateFlow. SerializerHolder's default getState hands on to getSendFlow. An override can only narrow a return type, never widen it. So the payment form's getters must return StateFlow, or a subtype of it, to keep implementing InputField. Related holders such as LifecycleStateHolder are moving to MutableStateFlow and StateFlow as well. I'm changing the two h0_2 fields and all the getter signatures to StateFlow, not adding adapter wrappers. Wrapping would hand out a new object on each call and break identity for anyone who collects or compares these flows. Returning the stored field keeps the same instance.

There is a catch. inputFlow, resultFlow and emptyFlow are still typed Va.Q_2, and textState is Va.j0_2, yet their getters will now return StateFlow. That only compiles if Q_2 and j0_2 are StateFlow subtypes. This needs a look; if they aren't, those fields have to change type too. The same goes for enabledFlow, visibleFlow and validFlow, whose declarations I still need to check. The value ra.y_2.C returns must also be assignable to StateFlow. getPlaceholderFlow keeps its current body; I'm only changing its return type here. Any other FormState or InputField implementers and callers that name Va.h0_2 probably need the same treatment.

A test should check several things. A PaymentFormState can be used as an InputField. getTrailingIcon and getHeaderFlow return the exact objects stored in their fields. getEnabledFlow, getVisibleFlow and getValidFlow hold the same values as before. Going through SerializerHolder.getState should land on getSendFlow without type errors.